The test host that drives the app under Robolectric only covers part of what Android does. It starts each requested activity but never pauses or stops the one underneath, never destroys finished ones, never hands results back, and ignores services, so the running-services list the app reads stays empty. Click debouncing and settings left over from an earlier test leak into the next one. Time can only pass in whole seconds, and screenshots catch drawables mid-transition. I want the host to behave like a device, so tests can assert on navigation, saved choices and services as the app really sees them.

Right now the host keeps a flat list of activities and their controllers. `start` calls `setup()` on a fresh controller and appends it. `run(seconds: Long)` idles the main looper in 100 ms steps and starts whatever `nextStartedActivity` returns. It quietly skips intents whose class is not an Activity, and it never reads `nextStartedService`, which is where started services end up lost. `current` is just the newest started activity that is not finishing. Nothing ever pauses the activity underneath, destroys a finished one, or delivers `setResult` data to its caller. Screens that react to `onStop`, `onActivityResult`, or a running foreground service therefore never take those paths.

I'll change the flat list into a stack of records, each holding the controller, the activity that launched it, and the launching intent. Before a new activity starts, the top one is paused and stopped, but only as far as its lifecycle state allows, so an activity already stopped isn't stopped again. `FLAG_ACTIVITY_CLEAR_TASK` finishes everything on the stack first. After each looper step a settle pass tears down finishing records, pausing, stopping and destroying each as far as its state requires. It gives the result code and intent back to the caller if the caller is still alive, and brings a top activity left in CREATED back through restart and resume. I'm wrapping `receiveResult` in `runCatching` because a caller that never asked for a result shouldn't break the run. The lifecycle checks cast to `ComponentActivity`, which I expect every screen in this app to be, but that needs a look. `started` stays as a history of everything launched, so existing callers keep working.

For services I could fake `ActivityManager` inside the app, but the code already reads running services through the system service. Mirroring what Robolectric records is the smaller step: build, create and `startCommand` a controller per class name, destroy it when the app stops it, and push the current set into the shadow `ActivityManager` as `RunningServiceInfo` entries after each change.

Two pieces of singleton state outlive a test's application. These are `SafeClickListener.mLastClickTime` and the shared preferences held by `Settings`. A device starts clean, so the host resets both by reflection when it is created. The last click time is static, and without the reset the first click in a later test can be swallowed as a double tap. The screenshot counter moves to the companion so numbering keeps increasing across hosts, and files from different tests don't overwrite each other.

`run` takes a `Double` so tests can wait half a second. It always does at least one step, so a short value still lets the looper move. Clicking goes through a helper that waits a second before and after `performClick`, which clears the debounce window. Back presses go through the `OnBackPressedDispatcher`. Leaving and returning to the app pause/stop and restart/resume the top controller. `shot` now draws once, idles the looper a second so drawable transitions can run, then draws the frame it saves. The existing callers that pass whole seconds need to switch to the `Double` form.

The tests should pin down navigation. After the splash the current screen is the language screen, and the splash itself is finishing. Choosing a language stores it, and the intro then runs under that locale with the language screen no longer shown. The intro ends on premium, welcome or home depending on the ad flags. Tests that exercise foreground services should confirm the running-services list matches what was started and stopped.